The activities, tasks and helpers use different names for the same hooks and helpers. The intent check alone is called readArguments, handleIntent or shouldHandleIntent. The names should match the ones the shared base classes, application object and models actually use, so every override binds and the project builds.

In this activity, the intent hook is overridden as readArguments. The no-network branch calls MyApplication.getInstance().showNetworkUnavailable(this). hasValidMm reads cardInfo.serverId. Sibling activities override the same hook as handleIntent or shouldHandleIntent, so the project has no single name for one concept. Because each override carries @Override, a name that differs from the BaseActivity method stops the build instead of being silently ignored. I will use checkIntent here, showNetworkError on the application object, and sid on the card info. I prefer this to keeping aliases for each variant, which would leave the inconsistency in place.

The behaviour should stay the same. The hook still reads the extras, and a missing type still gives -1 so the options menu adds every item. hasValidMm still returns true only when the id is greater than 0. The same renames have to be made in the other activities, tasks and helpers. A test should show that the hook still runs on launch and that hasValidMm is false for 0 and for negative ids.